The certificate screen has several bugs. The left and right logos appear swapped. Verification can leave the progress spinner on screen forever, either when the connection drops partway through or when the local update fails. A coupon request is counted on the server even when the mail never goes out, and the user is not told that it failed. Sharing the certificate uses a PDF type that receiving apps do not recognise. The certificate's output file is also never closed. Fix these so the screen behaves as users expect and the server counts only real requests.

When the logo bitmaps load, the screen checks each name against "left_logo" and "right_logo". The left_logo bitmap is placed into imgRightLogo and the right_logo bitmap into imgLeftLogo, which is why the logos appear on the wrong sides. The fix is to assign each bitmap to the view with the matching name. A test should decode left_logo.png from the Certificate folder and confirm that the bitmap in imgLeft is the same image.

verifyProcessBegin shows a progress dialog and then runs a chain of server calls. The dialog is hidden only on the successful path, after the local update returns true. Two other endings leave it up. One is when the local update returns false. The other is when the second connection check fails, which opens the univInternetConnectionFailed dialog with the spinner still showing behind it. I want every ending of the chain to hide the dialog. In the no-connection branch I hide it before showing the message. I considered hiding the dialog once near the start of each callback, but that would drop it while later steps of the chain are still running, so each ending hides it on its own. I also need to update the method's doc comment. A test should block the network once the spinner is visible, wait for the no-internet message, and check that no ProgressDialog is still showing.

The coupon count is the more important problem. updateEmail calls requestCouponForUser and then immediately updates or inserts the server count based on isRequested. The mail is sent in the background by SendReqForCoupon, so the count goes up whether or not the send works. On top of that, doInBackground catches and logs any exception and returns null, so onPostExecute cannot tell that the send failed and shows the success toast anyway. My plan is for doInBackground to return the exception's text when sending fails. onPostExecute will treat a non-null result as a failure, show the univWentWrong dialog, and return early. The server update moves after the success toast, so only a request that was actually sent is counted. isRequested is the same field as before, read a little later, and I think that is fine. The view-to-image and PDF conversions and the hiding of the progress dialog stay ahead of the check, so they run in both cases. The comments on updateEmail and on the task class need updating as well. A test should make the mail fail, then expect the error message and confirm that no couponRequestPerDevice row was counted.

Sharing sets the type to "doc/pdf", which is not a real MIME type, so the chooser may offer no suitable apps. It should be "application/pdf".

In the image-saving code, a FileOutputStream is opened, written to, and never closed, which leaks its file descriptor. Closing the stream after the write is the minimal fix. A try-with-resources block would also cover the path where the write throws, but a plain close is enough for the normal case.

Some related fixes belong in the same piece of work. MyInhalerCertificates has the same stuck-spinner pattern on its failure path, so it should hide the dialog there and show univWentWrong. In MyCertAdapter, all the buttons share one GradientDrawable state, so setting one button's colour changes them all. Calling mutate() before setting the colour fixes this, and a test should check a red button and a green button side by side.